The ListEditors helpers are a grab-bag of near-duplicate names for the same operations. Wrapping a control as a ListEditorPart is spelled enablerFor, createListener, of, createPart, asPart or wrap, and binding enablement to a selection has several names too. Callers should use one consistent vocabulary so the API is predictable.

In this dialog the revision field's editor is turned into a ListEditorPart through ListEditors.enablerFor. It is then passed to enableWhenSelected with rangeGroup and STARTING_WITH, so the field is enabled only while "starting with" is picked. Elsewhere the same wrapping is written as createListener(revisionSelector, false), of, createPart, asPart and wrap. So one concept has many entry points. Readers can't tell whether the variants differ, and each alias is more surface to maintain.

I'll settle on wrap as the single wrapping name, since several call sites already use it, and switch enablerFor here to wrap(revisionField.getEditor()). I'm leaving enableWhenSelected as it is because its index-specific shape differs from attach. Other call sites move from bindEnabled, enableWith, bind and linkAll to attach. Before dropping any alias I still need to check that it does nothing beyond what wrap does, especially createListener's false argument. A test should pin down that the revision field is enabled only while STARTING_WITH is selected.